An iframe inside the advert page cannot navigate on its own: its link clicks go through the same redirect handling as top-level navigations. Frames should navigate within themselves. Also, an https page currently accepts plain-http subresources, and that should stop.

Right now `shouldOverrideUrlLoading` treats every request the same way. It logs the URL and hands it to `callback?.redirectBroadcast`, whether or not the request comes from the main frame. So an ad iframe that follows a link gets pulled into our redirect and deeplink logic, which is meant for the page itself. The simplest fix is to check `request.isForMainFrame` at the very top and return false for subframes. WebView then loads the frame normally, and nothing reaches the callback. Filtering later, inside the redirect path, would mean teaching that path about frames, so I'd rather not. I also need to check whether a String-based override exists and needs the same treatment.

In the same setup block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, so an https page pulls in no http content at all. The cookie settings next to it stay as they are. The test should send a non-main-frame request and check three things: it returns false, `lastLoadedUrl` still shows the opened page, and the settings report `MIXED_CONTENT_NEVER_ALLOW`.